UiComponents no longer builds against the rest of the UI code. Several references use names that other files have since renamed: the update block for the action button, the packed-colour accessor on the pressed-tint pair, some palette fields, the default trailing slot, and a few parameter types. Screens in other files also call these widgets by names that do not exist on this class, such as filterChip, choiceChip, languageChip, searchField, gradientButton, outlineButton, statusBadge, SectionHeader, Boite and section. They often pass plain Kotlin function objects as handlers. The class should compile, and every one of those calls should reach the right widget.

Right now the class points at names the surrounding code no longer offers. ActionButton's restart scope builds a DesignPickerLambda. The pressed-tint pairs are read as PackedColor through a packedValue field. The null-brush background fallback reads colors.fondSecondaire, and the disabled icon reads colors.grisClair. A defaulted trailing slot becomes ComposeLambda.DEFAULT_TRAILING. The text field's weight modifier chains androidx.compose.foundation.layout.c.b as a bare reference and not as a call. The other files already use the new forms: the companion file moves to EmptyRowContent.EMPTY and to colors.danger. So the first job is to bring each reference up to date. The behaviour stays the same.

Each of those fixes is a direct substitution. The update block becomes ActionButtonUpdate, with the same arguments and the same changed and changed2 values, so a replay still sees the original default bits. The tint colour comes from BoxedColor.packedColor(). This covers the title tint in the row, the subtitle tint, and the tint in the other spot. The PackedColor.isSame comparison against colors.encre still decides atRest. The palette fields become surface2 and bord. The weight modifier calls c.b(Modifier2.companion, 1.0F). A few places need a cast or a different declared type to line up with the signatures they feed. These are textStyle as Ge0 for ColumnContentLambda, the caption weight held as AH, and modifier2 wrapped with BT.of for DispatchContent. I should confirm that Ge0, AH and BT.of accept what is passed in. Probably they do, since the other files use the same types.

The second need is the callers. The screens were written against names like filterChip, searchField and outlineButton. Renaming the widgets here would break the callers that use the current names. So I keep one body per widget and add thin forwarders under each extra name. The forwarders pass the changed and defaults bitmasks through unchanged. That matters because the skipping logic depends on those bits. The forwarders are SelectableTab for the three chip names and SearchField for searchField. FormSectionItem gets ChipButton and gradientButton, and ActionButton gets outlineButton and outlinedButton. CaptionText gets statusBadge, SectionTitle gets SectionHeader, and Card gets Boite and section. StyledText, text and ThemedSection forward on to UiComponentsKt, which gets its own set of aliases in the same style.

Callers hand over kotlin Function0 and Function1 objects, but the widgets take Action and UnaryCallback. I add two small adapters. Each one returns the value unchanged when it is null or already the right type. Otherwise it wraps the function so that invoking it calls through. Null has to survive because onClear on SearchField is optional. Some forwarders take Vp or aL and cast to Composer or ButtonShape. That only holds if the runtime objects really are those types, so the casts need a check against the call sites. An argument of the wrong kind would fail with a ClassCastException at the call, not quietly misbehave.

Other files need matching updates too. The companion class gets its own aliases and the danger colour. The drawing helpers move to Function1, Function3, ProvidableCompositionLocal and Density. The rest of the callers should compile against the names added here.

Tests should pin down four things. Each alias reaches the same widget with the same text, flags and bitmask values. An adapted Function0 runs exactly once per click and passes on its result. An adapted Function1 receives the changed value. A null onClear stays null instead of becoming an empty wrapper. A rendering check on the null-brush background fallback and the disabled icon would catch a wrong surface or icon colour.